The comments in isValidPhoneNumber are terse. They don't say that PhoneNumberUtil.getInstance() lazily creates a shared instance. They also don't say which exception an unknown region code triggers before it is rethrown. Readers have to guess the behaviour. The comments should state both facts plainly, with no change in behaviour.

In isValidPhoneNumber, KidSelector gets a PhoneNumberUtil through getInstance() without any note, so the lifecycle of that util is left implicit. Later, inside the isPossible branch, a comment says an unknown region code is "rethrown to the caller rather than turned into false." It never names the exception, so anyone writing a caller has to look elsewhere to know what to catch. My plan is to add a short comment at getInstance() saying it lazily creates the shared instance. I will also split the region-code comment into two sentences: the first names IllegalArgumentException, and the second keeps the point that it is rethrown rather than turned into false.

This is documentation only. The calls to isValidNumberForRegion and parseAndKeepRawInput stay as they are, so no test change follows from it. Separately, the comment in PhoneAuthActivity2 about listener release gets the same clarification.